In the notice list screen, a failed "load more" request leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of notices is skipped and never shown. When a load-more request fails, the next attempt should retry the same page. Refreshes and the reload that happens after returning from another screen should keep working as they do now.

Today onLoadmore increments page before calling getdata(page). The comment there explains why: onSuccess decides between appending and clearing based on that counter. onFailure only closes the refresh layout and shows a toast, so after a failed load-more, page stays one ahead of what was actually loaded. onRefresh and the onActivityResult path for request code 101 reset page to 1. I don't want to move the increment into onSuccess, because onSuccess relies on the already-advanced value to append. Instead I'll add a boolean field, loadingMore. It is set true in onLoadmore right after the increment and cleared in onSuccess. In onFailure, if it is set, I clear it and decrement page.

The tricky case is overlapping requests. If a refresh starts while a load-more is still pending, page becomes 1. A late load-more failure must not then push it to 0. So onRefresh and the onActivityResult reload also clear the flag before resetting page. A failure on a refresh, or on the initial load, leaves page untouched. The network callbacks probably arrive on the main thread, but that still needs a look, since a plain field assumes it. A test should check three things: after a load-more failure the next load-more requests the same page number; a refresh failure leaves page at 1; and a refresh issued during a pending load-more is not undone by that load-more's failure.